This view calls several shared library members through short, unclear names: `EmptyList.s`, `ContextCompat.b`, `ViewBindings.b`, `Intrinsics.a`, and `.g` on a `Function1`. They do not match the documented public APIs of the AndroidX and Kotlin libraries. That makes the code hard to read, hard to check against the library docs, and probably unable to build against the published libraries. The same pattern appears in sibling views and fragments. I want these call sites to use the libraries' real public names, with the view's behaviour left exactly as it is.

`ActionBarView` leans on a handful of library helpers. The constructor reads its theme colours with a fallback from `ContextCompat.b(context, …)`. The colour-resource setters for background, navigation icon, subtitle and title all go through the same `b`. The icon builder tints an icon with `b` only when `z` is false and `z2` is true. The binding code looks up each child with `ViewBindings.b`. `visibleItems` starts as `EmptyList.s`, as does the overflow split when `z4` holds. The search watcher calls `f.g(...)`, and `setSearchText` compares strings with `Intrinsics.a`. None of these names tell the reader what is being called.

The cause is simply that the call sites do not use the public member names those libraries expose. Each one maps onto a documented counterpart:
- `ContextCompat.getColor` resolves a colour resource.
- `ViewBindings.findChildViewById` looks up a child view by id.
- `EmptyList.INSTANCE` is Kotlin's empty-list singleton.
- `Function1.invoke` calls a function value.
- `Intrinsics.areEqual` is Kotlin's null-safe equality.

I rename each reference to its public counterpart and keep every argument, resource id and control-flow branch untouched. The other option would be a local shim class that keeps the short names and forwards to the real ones. That keeps the unclear names alive and spreads the problem further, so I don't want it.

Behaviour has to stay identical, so I check the few edge cases:
- **Tint in the icon builder.** There `getColor` sits in a conditional whose other branch is `null`, assigned to an `Integer`. The int is autoboxed just as before, and the null path still clears the colour filter.
- **Null text in `setSearchText`.** `areEqual` handles a null left side, which is exactly the case when `getText()` returns null. The text and selection are still reset only when the content differs.
- **Missing child views.** `findChildViewById` returns null when a child is missing. The existing pattern of assigning `id` before each lookup still makes the eventual exception name the first missing child.
- **Search listener.** `invoke` on `searchChangeListener` keeps the null check around it, so a missing listener is still a no-op.

This file is not the only place with the problem. The attachment preview view, the message item view and the identity-add settings fragment use the same `ViewBindings` lookup and `EmptyList` reference, and should move in the same step so the project stays consistent. The fragment also builds a list through a short-named helper that becomes `CollectionsKt.listOf`. Other files in the project probably carry the same references and need a sweep.

Some unclear names in this file stay for now:
- `CollectionsKt.M` and `CollectionsKt.t`, used in the overflow split
- the `o_2` holder
- `ThunkFunction`

Their public equivalents are less certain, and guessing wrong would change semantics. In the other files, `Reflection.a` stays as well. These still need a separate look before anyone renames them.

Tests should pin down that behaviour is preserved:
- The project builds against the published AndroidX and Kotlin libraries.
- The constructor's colours fall back to the same resource ids when the attributes are absent.
- A layout with a missing child still fails with that child's id in the message.
- Typing in the search field delivers the text to the listener.
- Calling `setSearchText` with the current text leaves the cursor where it is.
- The non-clickable, `z2`-set icon is tinted while the others have their filters cleared.